In SetupDevModuleTest, the camera-connect test polls for a final setup status for up to 30 seconds of wall-clock time. Each pass only drains main-looper work that is already due, so the test spins without letting delayed work become due. The wait loop should move the looper's clock forward as it polls, so that delayed steps in connectCam can run and reach a final status.

The loop after module.connectCam(found.get(0)) runs until System.currentTimeMillis() passes a 30-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then scans statuses for SETUP_SUCCESS, REGISTER_NOTPERMISSION, or any name ending in FAIL or DENIED. idle() only runs main-looper tasks that are already due and never advances the looper's clock. Any step posted with a delay, such as a retry or a timeout inside the setup flow, probably never becomes due. The loop then spins until the wall-clock deadline, with no final status beyond what background threads can post on their own.

I plan to switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms and runs whatever becomes due. This keeps the wall-clock deadline and the exit checks as they are. Advancing the clock in small steps is better than skipping far ahead in one jump: background threads doing real network work get time to post results between steps, and timeouts still fire in order. I need to add an import for java.time.Duration. The test should show that setup reaches a final status before the deadline instead of depending on tasks that are due right away.